Several settings accessors have names that do not match what they read. The one used for row filtering is called "subscribed", but it really reports whether any auth provider (MVPD or PPLUS) is enabled. Others in the same family say "offline", "first launch" or "tracking" while reading captions, nonce or ad-test preferences. The names should say what is actually checked, so readers and future callers stop assuming the wrong things.

In the row transformer, three item-handling paths each pull the video, normalize its auth providers, and call `appSettings.isSubscribed()`. An item is dropped when that call is false and the item carries no providers. The comment reads as if it were about user subscription state. The preference-backed implementation, though, returns true if either MVPD or PPLUS auth is enabled, and both flags default to true. Behind that call is a feature toggle, not a subscription check, and the name misleads anyone reasoning about who sees which rows. The same mismatch runs through `AppSettings`. `isOffline` returns captions, `isFirstLaunch` reads the Google nonce flag, `isTracking` is the ad test flag, and the setters `setAdsEnabled`, `setDebugMode`, `setPromptEnabled` and `setTracking` write the MVPD, PPLUS, nonce and captions preferences.

I'll rename these at the abstract class and its implementation, then fix every caller: the ad tag code, the bid fetcher, the playback presenters and handlers, and the video view model. Other subclasses or test fakes probably override the old names too, and they need a look. I'm keeping the filtering logic exactly as it is and only renaming the local to `anyAuthEnabled` and rewording the comment. That makes it a pure rename. A test should pin down that items with no providers are skipped only when both auth flags are off, and otherwise pass.